The fragments call the top bar through short unclear names like topBar.c(), topBar.b() and topBar.a(title). The readable QMUI API names are wanted instead, so the code can be read and kept working against the library without guessing what each call does.

In initTopBar the code first calls topBar.c(), which judging by the surrounding code probably clears the left-side views. It then calls topBar.b() and puts a popBackStack listener on the returned view, then topBar.a with the "老人就餐服务平台" title. onViewCreated also calls topBar.a("扫脸认证") when faceType is null or not "face_type_restaurant". These map onto QMUITopBar's removeAllLeftViews, addLeftBackImageButton and setTitle. I switch to those names and keep the order, listeners, strings and the faceType condition as they are.

The same calls appear in the other fragments, so they all change together rather than this file alone. That covers the rating, pay, search, web view and register fragments. It also covers QMUIDisplayHelper.dpToPx, the tab segment's reset(), and the swipe-back override that becomes canDragBack. Each one needs its real method name checked against the library. A test should check that the title text is unchanged, that the back button pops the stack, and that the restaurant faceType keeps the default title.